The multiple-barcode scanner's route content calls a screen entry point other than the one the rest of the scanner tree uses, so opening "Multiple barcodes" from the landing menu does not give the scan-mode screen with its top bar, camera and found-barcodes sheet. It should open that screen.

Right now the route content in ComposableContent reads the view model's state, including the aspect ratio, and passes it straight to BarcodeScanScreenKt.BarcodeScanScreen. The shared screen code lives in BarcodeScreensKt.ScanModeContent, which draws its body through ScanModeBody. So I am pointing the call at ScanModeContent and keeping the same arguments. For that to type-check, ScanModeContent's second parameter has to accept the scanner's ScannerType instead of BarcodeType. ScanResultHandler also has to become an r5.a_2 provider that returns viewModel.resultCallback, because it fills a Function0 slot. I would rather reuse the existing screen than keep a parallel one that can drift from it.

The risk is in argument order. As the comment says, position is the only thing tying each Function0 to its control, so onGoBack, onToggleFlash, onOpenQuadeVo and the state holders need checking against ScanModeContent's parameter names. A test should start at the landing menu and tap the "Multiple barcodes" row. It should then check the top bar, the camera and the sheet, that the sheet lists the view model's rows, and that Clear empties them. It should also check that once the camera's note is dismissed and frames arrive, the scanner goes back.